The editor's bottom panel is switched by passing bare integers (0 through 5) to addFuncView and getViewByType across many actions and views. These magic numbers are hard to read and easy to mismatch. Refer to each panel type by a meaningful name, with no change in behaviour.

When the user confirms, DateAction's sure button calls getAutoHeightLayout() and then addFuncView(0) to return to the editor panel. TextAttributeAction, SymbolAction, TimeAction and LabelContentView do the same. EditorAction opens panels 1 to 4 (text attributes, date, time, symbol), and PanelAction uses 5 for the label pager. Nothing ties these numbers to their meaning. A comment in PanelAction even has to explain that its getViewByType(5) must match addFuncView(5). I plan to give each type a named constant on FuncAction and import it wherever the literals appear, so the mapping is written down in one place.

The values must stay the same as the old literals, or panels will open the wrong view. In DateAction, 0 becomes FuncAction.FUN_TYPE_EDITOR, and the other call sites change in the same way. A test should check that each constant equals its old integer, and that confirming in DateAction still brings back the editor panel.